The ride receipt misbehaves for card rides. It should show the payment line as "Payment made by" credit, and the Done button should read "Tap to pay" with the fare. Tapping it should open the payment gateway. Once the ride is paid, the button should read Done again, and the success dialog should take the rider home. Giving a rating must not close an unpaid receipt. Cash receipts should show the payment line, the date (as "MMM dd, yyyy") and a Done button, and Done or the close icon should go home. Riders currently cannot reliably pay from the receipt.

Today RideReviewBinding maps 16 slots. Slots 14 and 15 are looked up by the ids rideTypeView and tvTapToPay and passed to AbstractReviewBinding as their own fields. The other arguments are wired by slot: doneButtonView gets btnDone (13) and dateView gets tvDate (2). AbstractReviewBinding also points tvPaymentMode at titleView, which holds slot 11 (tvPayment). The receipt code reads several of these fields under different meanings. It sets the "Tap to pay" text through doneButtonView, and it probably drives the ride-type line and the pay click through rideTypeView and tvTapToPay. I still need to check whether the layout really contains views with those two ids. If it does not, those slots stay null, and the card flow breaks on them.

Rather than adding views to the layout, I will drop the two extra slots and have those fields alias views that already exist. In AbstractReviewBinding, rideTypeView becomes the corporate line shown for ride type 3, tvTapToPay becomes the Done button, and tvPaymentMode becomes the payment line. For that to hold, the constructor arguments have to follow what each screen does with a field, not its name. doneButtonView takes tvPayment (11). Both corporateFareView and dateView take tvCorporateFare (12). howRideView takes tvDate (2), titleView takes btnDone (13), and the driverImage and closeImage slots stay with ivClose and ivDriverImage. I will explain this in a comment, because the names are now misleading, and update the slot count comment and the mapBindings size from 16 to 14.

Because dateView no longer means the date, RideDetailCallback2 has to write the formatted request time into howRideView. RideDetailCallback has to write the tap-to-pay text into tvTapToPay, which is now the Done button. Other screens that use dateView, doneButtonView, rideTypeView or tvTapToPay still need a look so that nothing writes to the wrong view.

The tests should pin down the visible result by view id. For a card ride (payment_mode 2), tvPayment reads "Payment made by" credit and btnDone starts with "Tap to pay". Rating must leave the receipt open. Tapping btnDone starts the gateway activity, and a successful result marks the trip paid and resets btnDone to Done. The success dialog's OK then finishes the receipt and opens MainActivity. For cash, the payment line, the date pattern and Done are checked, and tapping Done or close leads home.